Library calls across the app use single-letter method names such as ButterKnife.a, which makes them hard to read and easy to mix up. The inject, reset, find and cast calls for ButterKnife, and the tag calls for Picasso, should read by their real public API names so the code is clear and maintainable.

In this view, the constructor and both setShareable and setHideAble call ButterKnife.a(this, container) to bind fields against the inflated container. The name a is unclear. Elsewhere the same letter covers several different operations: binding, resetting in onDestroyView, and finding a single view in BaseActivity2. Picasso has the same problem, where a, b and c stand for cancel, pause and resume. A reader cannot tell which call is which. The two-argument form here binds the target to the container, so the right name is ButterKnife.inject(this, container). Behaviour stays the same, and the repeated injects in the setters still re-bind the views.

This has to be done across the codebase in one go, because a partial rename leaves a mix that will not compile. The one-argument ButterKnife.a in the fragments' onDestroyView becomes reset, while the same call in activities becomes inject. This has to be decided from context, not by search and replace. The generated $$ViewInjector classes also need findRequiredView, castView and listOf. A build plus a smoke test that the share view's buttons still respond should confirm the binding still works.